In the home screen code, the local variables that hold an `AcceptOrderModel` for the accepted-order API call are named `newOrderModel`. The accepted-order list adapter's constructor parameter has the same misleading name. A reader can take these for new-order objects. The names should say what the objects are, so the accepted-order flow is easier to follow, with no change in behaviour.

Two methods in `HomeFragment` build an `AcceptOrderModel`. One uses `accept_order_id` and `timestamp`. The other uses an empty `accept_order_id` and no timestamp. Both pass the object to `api.acceptedorder`, but they store it in a local called `newOrderModel`. The name looks copied from the new-order code path. `AcceptedOrderAdapter` has the same problem: its constructor takes `newOrderModelArrayList`, which is an `ArrayList<AcceptOrderModel>`. I'm renaming these to `acceptOrderModel` and `acceptOrderModelArrayList` so each name matches its type and its endpoint. I'm not touching the class or method names.

These are local and parameter renames only, so the model, the API call, and what is stored in `data` all stay the same. Within each method I need to update every use of the local, including the argument passed to `acceptedorder`. Other call sites and any surviving `newOrderModel` locals elsewhere in the fragment probably belong to the real new-order path, but I should check them. No new test is needed; a build and a quick pass through accepting an order should be enough.